When the home tab's request for default quote symbols fails, the quotes never appear. A failed request, even one that fails several times in a row, should be asked again until it succeeds, so the tab shows the quotes instead of staying empty.

The home tab asks for its quotes through Quote/GetDefaultSymbol when it opens. Apparently a failure there is not retried, or is retried only as often as the tab re-requests on opening, so a short burst of server errors leaves the quote list blank. I want the home fragment's quote loading to retry after a failure, probably with some delay, rather than giving up after the first attempts. A one-shot manual refresh is not enough, because the user may never trigger it. The retry also has to stop once the fragment's view is gone.

The test should pin down that the retry goes beyond the opening requests. I make the fake server fail the next three Quote/GetDefaultSymbol calls, open the main screen on tab 0, and wait until the HomeFragment view contains "USOIL". The failNext helper on the test server may need to be added or extended to count failures per path. That needs a check.